A clipped container node cannot have its children managed. Nothing adds, removes or replaces a child. It also has no place to hold a group or a selected state. Widgets that re-parent themselves and panels that swap their clipped child need this behaviour so that the child chain stays consistent.

Today ClippedNode keeps children as a singly linked chain through childFirst, childLast and each Drawable's next field, and it attaches children via attachTo. Widget.setParent now calls parent.addChild and parent.removeChild, and SlotPanel needs a container to swap. So ClippedNode has to offer those operations. I'll append Drawables at the tail. Widgets that are not Drawables are ignored because they have no next link. Removal walks the chain tracking the previous node, fixes childFirst or childLast when the head or tail goes, and clears the removed node's next. I'll also add the group and selected fields that other code expects.

setChild clears every existing child and then parents the new one. The trap is that setParent(null) only detaches children whose parent is this node. A foreign entry would never leave the chain and the loop would spin, so in that case I call removeChild directly. Tests should cover removing the head, the middle and the tail, removing from a single-element chain, and replacing children when the chain holds both kinds.